In the common edit dialog, the confirm button's clickable container stays enabled when the field is empty or fails the text checker, so it can still be tapped with invalid input. Also, after clearing the field, an old validation tip stays on screen. Both should track the input's validity.

On each text change, the watcher in CommonEditDialog reads getEditContent() and updates the UI in three branches: empty, rejected by mTextChecker, or valid. Each branch toggles only tvRight's enabled state, but the tappable area is probably layoutRight, the container around it. So disabling the label changes how it looks without blocking taps on the layout. The empty branch also hides ivWipe but leaves tvTips as it was, so a checker message can linger after the user deletes everything.

I will set layoutRight's enabled state next to tvRight's in every branch so they never disagree, and hide tvTips in the empty branch. Moving the click listener onto tvRight would be more invasive and would shrink the hit area. I should check whether the dialog's initial setup sets layoutRight's state before any text is typed. A test should type valid text, then invalid text, then clear the field, and check layoutRight's enabled state and tvTips' visibility at each step.